Stopping the periodic checks in TareasBackService is not reliable. If a run is in progress when cancelarPosicionConductor or onDestroy is called, that run still schedules the next one, so the checks keep repeating after they were meant to stop. Our tests work around this by cancelling, sleeping briefly and cancelling again. A single cancel or service destroy should stop the cycle for good. A later call to tratarTareas should still start it again.

Right now tratarTareas cancels the static timeoutTimer, builds a new timer and schedules one task after timeout ms. That task posts its checks to the main thread and then calls tratarTareas again unconditionally, and that is how the cycle repeats. cancelarPosicionConductor and onDestroy cancel the timer, and onDestroy also sets it to null. A task that is already running is not affected by that cancel. When it reaches its tail call, it builds a fresh timer and the chain is back. None of this is synchronized, so the timer thread and the caller can also interleave while reading and replacing the static field.

I want the timer field to change only under the class lock. So tratarTareas and cancelarPosicionConductor become static synchronized, and onDestroy does its cancel and null assignment inside a block on TareasBackService.class. The task's tail call takes the same lock and reschedules only if timeoutTimer is still non-null. That way a stop that happens before the tail check wins. The locks are reentrant, so calling the synchronized method from inside the block is fine. Cancelling the timer that is running the current task is allowed, and the task still finishes. For the guard to cover cancelarPosicionConductor too, that method has to leave the field null after cancelling, and I need to check its body for that. A separate "stopped" flag is not needed, because a null timer already means stopped. tratarTareas still replaces a null timer, so restarting keeps working. BeaconMuttingService.tareasBack has the same pattern and should get the same treatment.

For tests, the after-hook in ModesTest should only need one cancelarPosicionConductor call, with no sleep. A useful test would check that no further run is scheduled after a cancel that happens while a run is in progress.